The favorites screen code, including the drag-handling loader and page-advance and page-retreat coroutines, types its Compose state holders with the opaque names `j0.d1_2` and `j0.j3_2`. That hides whether a value is writable or read-only. The fields and constructors should use the standard Compose runtime state types so the code is readable and matches the rest of the Compose API.

`FavoritesLoader` keeps `dragStart` and `dragEnd` as `d1_2` and `currentBook` as `j3_2`. The code only reads them through `getValue`, as `i1_2.currentBookOf` and `fontSizeOf` do. The drag holders come from `i1_2.state`, which remembers a `composition.SnapshotState`. So `d1_2` behaves like a writable state and `j3_2` like a read-only one. I map `d1_2` to `androidx.compose.runtime.MutableState` and `j3_2` to `State`. The drag values may be written during a gesture, so they need the mutable type. The current book is only read, so `State` is enough.

This is a type-only change that crosses files. `FavoritesContent`, `PageAdvanceCoroutine`, `PageRetreatCoroutine` and the helpers in `i1_2` must switch together. Otherwise constructor signatures and the casts in `i1_2` stop matching. `FavoritesContent` receives `currentBook` as `MutableState` and keeps it in a `State` field, which works because `MutableState` extends `State`. I still need to check that `SnapshotState` really implements `MutableState`, or the casts fail at runtime. A compile of the whole module, plus a quick check that dragging on the favorites screen still turns pages, should confirm that behaviour is unchanged.